When the home page opens for the first time, its details are fetched twice: once with the blocking progress dialog, and again right away from the resume handler as a background reload. The second request is wasted and can make the page flicker or overwrite data that just loaded. The first display should do one load, the one with the dialog. Later returns to the page should still refresh quietly in the background.

At present the constructor sets `isFirstIn`, and `onCreateView` calls `getHomePageDetail(false)`. Inside `getHomePageDetail` the flag picks `mDialog.show(0)` and is then cleared. By the time `onResume` runs its `if(!isFirstIn)` check, the flag is already false. So the first resume calls `getHomePageDetail(true)` a second time, with `start(0L)`. The comments describe the intended behaviour, but clearing the flag inside the loader defeats the guard in `onResume`.

I'll move the clearing into `onResume`, after the check. The first load keeps the dialog path, the first resume skips its reload, and every later resume does the background refresh. I prefer this to adding a second flag, because one flag with one owner is easier to follow. I'll also reword the field javadoc and the comment in `onCreateView` to match. One edge case: any call to `getHomePageDetail` before the first resume, such as a pull-to-refresh, now also takes the `show(0)` path. That seems acceptable, but the refresh callers probably deserve a look. Since `onResume` clears the flag even if the first load failed, the next resume retries in the background. A test should check that the first create-and-resume cycle issues exactly one home-page request, using `show(0)`, and that a later resume issues one request using `start(0L)`.